The view binding classes look up their child views through `o3.a_2.a`, a helper whose name says nothing about what it does. Readers have to guess that it is a child-view lookup. The bindings should call the standard AndroidX ViewBindings lookup instead, so the code is readable and relies on a known library.

Today `ActivityFilterTypeBinding.bind` finds `rvFilterResult` and `viewLine` by calling `a_2.a(rootView, id)`. It casts where a widget type is wanted, leaves `viewLine` as a plain View, and breaks out of `missingId` on the first null. The only problem is the helper's opaque name. From how it is used, it takes a root and an id and returns a View or null, which is the same contract as `ViewBindings.findChildViewById`. So I swap the import and each call, and keep the casts, the null checks and the order as they are.

I could wrap `a_2` in a clearly named local method, but the AndroidX call already exists and the other bindings are moving to it too. Every binding that imports `o3.a_2` needs the same edit, and the module needs the viewbinding dependency available. I still need to check whether `a_2` has any other callers before dropping it. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing `rvFilterResult` still fails with that id named.